SimpleTexturePaintChooserPanel carries public methods no caller uses: a getter that returns the selected pattern image and a way to remove change listeners. They widen the panel's surface with no purpose. The panel should expose only what is actually used: getting the chosen texture as a Paint and adding change listeners.

The panel keeps the selected BufferedImage in `selected`. It hands that image out in two ways: through getPattern and through getTexture, which wraps it in a TexturePaint sized to the image. Listeners sit in `changeListeners`, with add and remove methods, and fireChangeListeners tells them of changes. Callers probably only ask for the Paint and only ever add listeners, so getPattern and removeChangeListener are dead weight. The same cleanup is going through other panels and components here, such as the color chooser, FloatPanel and LabeledSlider. I am dropping the methods instead of keeping them in case they are useful later. Unused public API still has to be maintained and kept consistent.

Before deleting them I need to search the whole project for calls to getPattern and to this class's removeChangeListener, including anonymous subclasses and reflection-style lookups. Any caller would break the build. Nothing else in the class changes: select, getTexture, addChangeListener and fireChangeListeners stay exactly as they are. A test should check that getTexture still returns a TexturePaint whose anchor matches the selected image's width and height, and that added listeners still hear about a selection.